NLO zones cannot be picked through the lazy area selection flow the way Ring zones can. Users setting up NLO zones have no way to choose their areas. The selection should support NLO zones too, so they get the same area-picking experience as Ring.

Today LazyAreaStrategyFactory maps each LazyAreaStrategyEnum value to a selection strategy. ZoneRing is the last one, and it builds a RingZoneAreasSelectionStrategy from the app context and an AreaRepo. The enum comment says the `when` is an exhaustive expression and will not compile if a value is left out. So adding ZoneNLO to the enum forces a new branch in this factory. I will follow the Ring pattern and build an NLOAreasSelectionStrategy with the app context, a fresh AreaRepo and an NLOAreaHelper. The helper probably carries the NLO-specific area logic, so it stays out of the strategy's core.

I still need to check what else has to change. That means writing the NLOAreasSelectionStrategy class and its package import, confirming that NLOAreaHelper has a no-arg constructor, and finding where callers pass ZoneNLO. A test should check that the factory returns an NLOAreasSelectionStrategy for ZoneNLO and that ZoneRing still yields the Ring strategy.